The progress-dialog text parameter in CommonTask and the task classes built on it is named `init`, and the field holding it is `mInit`. That reads like an initialization flag or initial value, not "the message shown in the loading dialog". In HttpTask the outside-touch flag is just `b`. Anyone reading a constructor signature, or an IDE hint at a call site, has to dig into the implementation to learn what these arguments do. The parameter names should say plainly what each argument means. Constructor signatures and runtime behaviour should stay exactly as they are.

CommonTask stores the dialog text in `mInit`. The int constructors resolve a string resource into it and set it to "" if the lookup throws. They skip the lookup entirely when the id is 0. The String constructors take the text as given. In onPreExecute the field decides whether a ProgressDialog appears at all: the method returns early when the context is null or the text is empty, unless `isShowEmpty` is set. The field is then used twice, once for setMessage and once for the setText on the `R.id.message` TextView after show(). None of that logic needs to change. The only problem is that "init" says nothing about dialog text.

I'll rename the field to `mTip`, the int parameters to `tipId` and the String parameters to `tip`. "tipId" makes clear it is a resource id and that 0 means "no text". I considered a bigger cleanup: merging the four constructors, or adding a builder for the dialog options. That would change the public API for every subclass and caller. A pure rename keeps the signatures binary- and source-compatible, because Java parameter names are not part of the signature.

The names have to match across the chain of subclasses. BaseTask in BaseManager passes `init` through to super, and its javadoc says the constructors "differ only in init". Both need updating. HttpTask in BaseHttpManager has `init` and also `b`. I'll rename `b` to `outTouchUnCanelRequest` to match the field it ends up in. I'll keep that field's existing spelling, since renaming the field itself would be a wider change. The HttpTask javadoc currently explains "b is outTouchUnCanelRequest". Once the parameter carries that name, the sentence is redundant and should go. Other subclasses or call sites may also use `init` in names or comments. Those still need a look, but nothing breaks if they are missed.

There are no new edge cases, because every branch is untouched. A test should still pin down the existing behaviour. An id of 0 and a null or empty string produce no dialog unless `isShowEmpty` is set. A bad resource id falls back to an empty tip rather than crashing. A valid id or string ends up as the dialog message. That confirms the rename altered nothing observable.